Several list bindings each hand-write the "take off the previous item decoration, put on the new one" step, and they disagree on null checks and ordering. Rebinding should always leave exactly one copy of the current decoration, with null meaning none, identically on every screen.

In this binding, when bit 1 or 4 of `dirtyFlags` is set, the code removes `appliedDecoration` if present, stores `itemDecoration`, and adds it only when non-null. That part is already right. The other bindings handle the same step differently. `ProfileOverviewBinding` and `ProfileDetailContentBinding` call `addItemDecoration` with no null check. `FortuneWheelFragmentBindingImpl` skips the work entirely when the decoration is unchanged. Two create screens interleave the step with listener handling. I want one shared Kotlin helper next to the other binding adapters. It takes the view, the old decoration and the new one, removes the old, adds the new only if non-null, and returns the new one so each caller can reassign its field in a single line.

When the same decoration is passed again, it is removed and then re-added, which still leaves one copy, so dropping the FortuneWheel shortcut is fine. Because the helper returns `RecyclerView.ItemDecoration?`, the `HorizontalSpacingDecoration` fields in the two carousel bindings need widening. Tests should cover three cases: binding twice leaves one decoration, a null new value leaves none, and a null old value removes nothing.